The picture crop action no longer builds against the current show editor APIs. The undo manager behind the slide-edit channel is now the show-specific undo manager, the document holder exposes a different call to signal that a slide changed, and the popup is reached through the spopup view manager's own manager. Cropping has to keep working as before: the popup hides when cropping starts, the slide redraws, and the crop bounds and new shape bounds undo as one step.

PictureCropAction still uses the old names. It imports DrawingUndoManager and types undoManager2.slideEdits as that type. It calls getSpopupViewManager().hide() before startCrop(), calls refreshSlide(originalSlide, -1) on the document holder when cropping starts and when it ends, and calls notifyUpdated() after endUpdate(). The sibling actions are moving to the new surface. PictureResizeAction now types slideEdits as ShowUndoManager and calls notifyChanged(). TextFlowAction calls fireSlideChanged. InsertMediaFromGalleryAction hides the popup through spopupManager.hide(). This file has to follow the same pattern or it breaks.

The fix is mechanical, so I follow the sibling actions exactly. I swap the import to ShowUndoManager and retype the local. I keep the beginUpdate/endUpdate bracket around setBlipFormat and setBounds, so the crop still undoes as a single step. notifyUpdated becomes notifyChanged, and both refreshSlide calls become fireSlideChanged with the same arguments. The popup hide goes through spopupManager.hide(). I do not use dismissIfVisible here, even though InsertVideoAction and InsertTextboxAction use it. Those replace dismiss(), and this site used hide(), so the hide behavior should stay. I leave the rest alone: the selection clearing, the restore of the hidden flag, and setting originalSlide to null.

I should check that nothing else in this file calls the old methods. Other actions also still need migrating, such as any that use getPopupController. A test should crop a picture, then undo once and confirm that both the blip crop and the bounds revert together. It should also confirm that the popup is hidden when cropping starts and that the slide redraws when cropping ends.